The API callbacks import ApiCallback and ApiError from several different packages, and their success methods take a response parameter of an unclear type, retrofit2.o_2. They should all share one home for these base types and take Retrofit's real Response, so the code builds and reads consistently.

Today ListCollectionCallback pulls ApiCallback and ApiError from callbacks. Some of its sibling callbacks use app.network, n2 or api instead. Every success override, including this one, declares its second parameter as retrofit2.o_2, a type whose meaning is unclear. I am pointing all of them at the single network package and at retrofit2.Response. I am not keeping one of the existing packages, because none of them is clearly the canonical one. The override signatures only match if ApiCallback itself declares success with Response, so the base class probably needs a look too.

The body stays the same: success casts data to BBXListCollection and stores it on owner.lists. The class comment says a failure leaves owner.lists unchanged. A test should check that a successful call sets owner.lists and that a failure leaves it untouched. It should also cover the ClassCastException when data is some other type.